In the adapter's app-row binding, the icon URL and the app name are cast to String even though they are probably already declared as String. The casts are noise and hide the real types. Remove them without changing how rows load icons, show names or handle clicks.

Right now the app-item binding in MultiAdapter reads appInfo.iconUrl and appInfo.name through explicit (String) casts. It then hands them to Glide's load and to the TextView's setText. If those fields are already typed as String, the casts add nothing at runtime. They only suggest the fields might be Object, which misleads anyone reading the binding. The same kind of cleanup goes on in OnClickHandler around the url handling, so this is part of a broader tidy-up.

I'll drop the casts and keep every call and argument the same. The Glide request still uses the application context, and the click listener is still wired with OnClickHandler(multiAdapter, appInfo, 1). I need to confirm the field types on the app info class before relying on this. If either field were not declared as String, setText would likely resolve to a different overload or the code would fail to compile. This is a compile-level change, so no new test is needed beyond checking that rows still show their icon and name.